The data binding mapper hardcodes the numeric resource ID of the item_selectable layout. If resource IDs shift in a rebuild, the mapper can stop recognizing the layout and binding breaks silently. It should track the real layout resource. The nearby comment also refers to methods by unclear names.

Right now DataBinderMapperImpl registers the layout in a static SparseIntArray keyed by the literal 2131558541 and mapped to LAYOUT_ITEMSELECTABLE. getLayoutId returns that same literal for the tag "layout/item_selectable_0". That integer is only valid for one particular build. Once resources are regenerated, the lookup misses, SparseIntArray.get hands back 0, and the 0 is read as "not registered", so binding fails without any clear error. Referencing R.layout.item_selectable in both places keeps the mapper correct across builds. It also leaves a single source of truth instead of two copies of the same magic number. I'm keeping LAYOUT_ITEMSELECTABLE at 1, because the comment's rule that it stays above 0 still holds.

The comment names methods "b" and "c", and that's unclear. I'll reword it to say both getDataBinder methods treat 0 as missing. I still need to confirm that R resolves from this package, or add the import. I also need to check other generated binding classes for more literal IDs. A test should confirm that getLayoutId("layout/item_selectable_0") equals R.layout.item_selectable and that getDataBinder returns a non-null binding for that layout.